In the customer service chat, the panel's 商品 entry opens a goods picker, and tapping a goods should send it into the conversation as a goods card. If the screen is recreated while the picker is open, for example by a configuration change, the picker comes back but tapping a goods does nothing and no message is sent. Picking should work the same whether or not the screen was recreated, so users don't silently lose the goods they chose. This needs a test covering both a normal pick and a pick made after recreation.

Today the `goods_list` fragment result listener is registered only when the title text is tapped, just before `GoodsSelectDialog` is shown. It is an inline lambda that reads `goods_id` and sends a `SendFeedbackMessageParam` of type "goods". After recreation, `onCreate` registers nothing, so a result from the restored dialog has no listener. There is a second break inside the picker. `GoodsFragment` keeps its click callback as an instance field, not in the arguments, so a fragment the system recreates falls back to `EmptyClickBlock` and taps are dropped before any result is produced.

I fix both ends. In `onCreate`, when `savedInstanceState` is non-null, the activity registers the `goods_list` listener again. It uses the same `CallbackDispatcher(2, this)` that the tap path now uses, so both paths handle results the same way. That result can carry a picked "goods" or "final_receiver", sent as a goods or order card. Registering under the same key replaces the earlier listener, so repeated taps still send one message per result. In `GoodsFragment.onViewCreated`, if `clickBlock` is still `EmptyClickBlock`, it takes a `GoodsResultHandler` from its parent `GoodsSelectDialog`. I prefer this to putting the callback in the arguments, which would need the callback to survive saving and restoring.

The test logs in, opens the chat with a `feedback_id`, and waits for "请问是哪一单？". It opens the panel and the 商品 entry, switches the pager to page 2, finds the child fragment whose `type` is 40, and taps a goods by its content. It then asserts that the server's last message has `objectType` "goods" and the goods' id. Next it reopens the picker, recreates the activity, and picks a second goods, which pins down both the restored listener and the restored click handler.